If Adjust is off when the app starts and a later remote config turns it on, the "sdk_enabled" event never reaches Adjust. No Adjust instance was ever configured, so tracking that starts mid-session silently goes nowhere. Adjust should work as soon as the config enables it.

At startup the code builds an AdjustConfig from s_appContext, s_appToken, s_environment and s_logLevel, and calls Adjust.onCreate only if doesUseAdjust() is true. The config-change path handles the case where Adjust goes from off to on (!didUseAdjust(iCfg_old) && doesUseAdjust()). It then calls onResume when not already resumed and tracks an AdjustEvent with s_defaultTracker. It never creates the Adjust instance, though. So when Adjust was off at app creation, Adjust.onResume and trackEvent run against an unconfigured SDK and the event is probably dropped. The fix is to run the same creation in that branch, before onResume, just as the startup path does.

I'll move the three-line setup into a private helper so the two call sites can't drift apart. Both paths need it to happen before onResume. The test should switch Adjust on only after a restart in which it was off, and assert that Adjust receives "sdk_enabled". The earlier step that activated config 3 becomes config 2, so that Adjust is still off across the restart.